When a discussion is edited with a picture attached, the picture's upload answer is handled on the HTTP client's background thread. The save that follows and the "上传图片失败" failure toast then run off the UI thread, where they can crash or never show. Both should run on the UI thread.

In EditDiscussActivity, the onResponse callback reads the body and parses a FileStrReslut. Still on that thread, it either takes the returned paths from getObj, attaches the first id as fileId and goes on to save, or shows the failure toast. It probably does this on okhttp's worker thread, so touching views and showing a Toast there is wrong. I want to read and parse the body on the worker thread, because the body can be read only once and reading it is blocking I/O. Then I hand the success-or-failure branch to runOnUiThread. For the inner Runnable to capture the result, it has to be effectively final, so the throwaway new FileStrReslut() before readValue goes.

The same pattern sits in EditThinkActivity, ReplyWhoActivity and AddReplyActivity, and I give them the same treatment. A Robolectric test has to wait for the upload's own thread and then idle the main looper until the save or the toast has happened. It should check both the success path and the failure toast.